The favorites screen's movie section no longer fits the shared context-menu model. Long-pressing a movie still builds a movie-specific menu target keyed on streamId, and its fields do not match the generic media menu that the rest of the screen is moving to. Movies should open the same menu as other media: a title, a "Film • Note IMDb" subtitle with the rating, the poster, favorite and watchlist state matched by the movie's id, and open/toggle actions. FavoritesScreen also needs a simple composable entry point for the movie section that takes plain lists, as the channel and series sections now have.

Right now MovieLongClickAction writes a ContextMenuTarget.Movie into contextMenuTarget. It passes the raw movie, works out isFav and isWatch by comparing streamId against the favoriteMovies and watchlistMovies State values, and wires onFav, onWatch and onOpenDetail to the repository toggles and to onOpenMovieDetail. The menu types are being reshaped around shared field names. Other call sites already use title, imageUrl, onOpen and onRemoveFavorite, and movie matching elsewhere goes by id. So the movie long press should build a ContextMenuTarget.Media from the movie's id, name, rating-based subtitle and posterUrl. isFavorite and isInWatchlist should compare by id, and onToggleFavorite, onToggleWatchlist and onOpen should call the same repository and navigation callbacks as before. The KDoc has to say "id" now, though the point stays the same: a copy with the same id still counts as a favorite. The subtitle falls back to "8.0" when rating is null, the same as the existing favorite-movie context menu.

The section itself, FavoritesMoviesSection, wants State<List<VodMovie>> so the click action always reads the latest lists. FavoritesScreen has plain lists. I'll add a @Composable favoritesMoviesContent that takes those lists and wraps favoriteMovies and watchlistMovies in rememberUpdatedState before passing everything through. Snapshotting the lists into the action directly would leave the isFavorite flags stale after a toggle, which is why I'm going through rememberUpdatedState. This mirrors the channel and series helpers, although those are LazyItemScope extensions that invoke the built lambda with this. I should check whether FavoritesMoviesSection's return type is a composable call or an item lambda, and FavoritesScreen still needs to switch over to the new entry point.

A test should long-press a movie and check the Media target. Its flags should be true when a different instance with the same id sits in the favorite or watchlist list. The toggles should reach the repository, and the flags should reflect list updates made after composition.